Image references are currently written with the "img" prefix (e.g. imgN). They should use "image" instead (imageN), in line with how images are identified elsewhere. Separately-saved images and pinned-exercise image markers should be found under the image label rather than a separate IMAGES key.

Right now ImageElement.IMAGE_PREFIX is "img". forReference only gives an image a reference name when that name starts with IMAGE_PREFIX. Any other name falls through to forImage and is looked up by image only. I want the prefix to be "image", so reference names become imageN, and I need to update the Javadoc on forReference to match. Because forReference tests startsWith, names like imgN would no longer count as references and would take the image-only path. That is probably fine, but code that produces or parses these names still needs a look to confirm it all reads the same constant.

In the same change I am dropping LabelKeys.IMAGES. The pinned-exercise handler and the separate-image saving in CommandHandler will store and read the markers under LabelKeys.labelImage instead. That keeps one image key instead of two. A test should check that a reference starting with "image" keeps its reference, and that a name without that prefix falls back to forImage.